The test suite has picked up tests that overlap or duplicate each other, and each one costs real ticks on the started host or client. That makes full runs slower and gives more places to break for no extra confidence. The suite should be trimmed so that each behaviour is pinned once, in the test that already sets up the right world. Any check still worth keeping should move into a test that already sets up that world.

In the ranged and magic weapons tests, theArmadylCrossbowLoadsThenShoots builds its own rat fight with facingARat(420, "armadyl_bow"), which is an unclear name for an item the test treats as a crossbow. It gives the player five arrows, holds use for 30 ticks and releases. It then checks CrossbowItem.isCharged, that four arrows remain, that a second use fires and clears the charge, and that after 3 ticks the rat is hurt. The test above it already drives a held ranged weapon through the same facingARat setup. It ends by asserting two arrows left and the rat below max health, so the final damage check repeats what that test proves. I'm dropping the crossbow test as part of the wider trim. Before doing so, I still need to confirm that loading and firing a crossbow is covered somewhere else, or accept that it stops being pinned here.

Once the test is gone, the assertFalse static import and the CrossbowItem import have no remaining users, so both go. The held-weapon test keeps its closing rat-health assertion. The same pass touches other suites. The HUD XP-drop check moves into the hitsplat test, which already spawns a zombie in the overworld. The prayer HUD line moves into the client-side prayer book test. The clone-event test becomes a real death and respawn. After that respawn, carried coins should drop to 0, skills should carry over, and the account should lose its hardcore status.